Armor stands produced by the builder come out wrong. A body pose that was set is always reset to a flat pose. Passing false for name visibility still shows the name above the stand. A held item is cleared unless a main-hand item is also given. The built stand should match exactly what the caller configured, so crate displays look as intended.

Right now the constructor sets bodyPoseOverride to a zero EulerAngle, and the build step calls setBodyPose twice: first with bodyPose, then with bodyPoseOverride. The second call always wins, so any body pose a caller sets is replaced by zeros. The held item has the same problem. setItemInHand(heldItem) runs first, then setItemInHand(mainHand) runs unconditionally, so when no main-hand item was given the held item is probably replaced with nothing. Separately, setCustomName ignores its visible parameter and always stores true.

I want to keep both override paths, because some callers may set them deliberately, rather than delete them. So bodyPoseOverride will default to null, and both overrides will only be applied when non-null. That leaves the base value in place unless an override is actually set. The visibility fix is a one-word change: store visible. When mainHand or bodyPoseOverride is set, it should still take precedence over the base value. Tests should check three things: a stand built with only bodyPose keeps that pose; heldItem survives when mainHand is unset; setCustomName(false, name) gives a stand with a hidden name.